A rebate deep link that carries the target URL in its path, with the URL's own slashes unescaped and possibly a query string, opens the rebates page with only a fragment of that URL. The whole embedded URL, including its query, should reach the rebates page so the user lands on the intended deal.

When there is no "url" query parameter, DeepLinkActivity falls back to the path and takes uri.getPathSegments().get(1), treating segment 0 as the command. That works only if the embedded URL's slashes were escaped. With a link like /link2rebates/http://host/rebates/deal-7?ref=gl, the URL's slashes split it across several segments, so segment 1 is just "http:". Its query also lands on the outer link's query rather than in the path. Joining the segments back together would not help, because the empty segment after "http:" probably disappears and the query would still be missing. So I take everything in uri.getPath() after the "/link2rebates/" prefix and append "?" plus uri.getEncodedQuery() when one is present.

This branch only runs when getQueryParameter("url") is null. That means a query holding a "url" parameter still takes the older route, and I leave it as it is. The prefix length assumes the path really starts with "/link2rebates/". I should probably check that this branch is reached only for that command. A test should open a link with an unescaped URL that has a query and assert that DEEPLINK_URL equals the full original URL.